The speed audio room fragment calls the shared room widgets (message input bar, host ripple view, bottom control bar, room menu popup) by names those widgets don't consistently offer. The way the input bar is hooked to its host even differs from screen to screen. The speed audio room should use the same calls the widgets actually provide and the other room and chat screens use. Behaviour must stay exactly as it is today: ripple on the host seat, the speaker toggle, the menu's speaker state, and hooking up the input bar. Until then the room can't be built or trusted.

Today this fragment talks to four shared views. It hooks up the message input with msgSendLayout.attachActivity(activity, this) in three places: the first setup, the re-setup after room data changes, and the later refresh. It starts and stops the host-seat ripple with rippleAnimationView.start() and stop() in many places. Those include setHostChange, publish and stop-publish, the host mic toggle driven by play_status and host_mic_tag, the stream add/delete handling for codes 2001/2002, and the sound-level callback. It turns the speaker icon on with roomBottomLayout.enableSpeaker() and marks the menu popup with popWindow.setSpeakerOn(true).

The root problem is naming drift. The sibling screens call the same input bar as attach, setup or init, and this one calls it attachActivity. The other screens are moving to a single bind(activity, callback). MultiPlayerAudioLiveNewFragment is also moving its ripple calls to stopRippleAnimation. So this fragment has to follow or it falls out of step with the widgets. I could add alias methods on the widgets so every old name keeps working. That would keep five names for one input-bar entry point and two for each ripple action, which is the confusion I'm trying to remove. I'd rather fix the call sites.

The ripple calls need the most care, because the sound-level callback fires often and calls start repeatedly while the level stays above zero. I need to confirm that startRippleAnimation is harmless when the animation is already running and that stopRippleAnimation is harmless when it is already stopped. The old calls were probably used the same way, but I still need to check. The ordering in that callback has to stay intact. The enable_speaker / host_mic_tag branch runs first, then the level branch. The isHostSeatDown check comes last so a host who has left the seat never keeps a running ripple. I'm only changing method names there, not the control flow.

Two substitutions look odd. The bottom bar's "speaker on" call becomes enableSpeaker2. The name is unclear, so I need to read it and make sure it is the counterpart of disableSpeaker, which stays as is in the other branch of the same toggle. It should not be some variant that also changes unrelated state. The menu popup's speaker flag becomes a direct assignment to popWindow.speakerOn. That only works if the popup reads the field when showAsPopup runs rather than only in a setter. The assignment still comes before setGravity, setAnimationStyle and showAsPopup, so the order is kept.

The other screens are changing in the same direction. SpeedAudioChatFragment, MultiPlayerAudioChatFragment, MultiPlayerAudioLiveNewFragment and OneToOneChatActivity all move their input-bar call to bind. I should also look for any remaining users of the old ripple, speaker and popup names elsewhere in the project before the old names go away.

A test should pin down behaviour, not just that the code builds. When the host publishes, the ripple runs and the host mic icon shows open. When publishing stops, the ripple stops and the icon shows closed. The host mic toggle via play_status and host_mic_tag still stops or starts the ripple. A sound level above zero starts it and zero stops it, unless the stored enable_speaker flag is true, in which case host_mic_tag decides. With isHostSeatDown set, the ripple is stopped no matter what came before. Toggling the speaker flips the bottom-bar icon both ways. The menu opens showing the speaker as on. Messages typed in the input bar still reach this fragment as callback after each of the three places where it is hooked up.